The SDK code still uses opaque class names, such as the HTML ad data class `a_2` and the start-up task `e.n`, in code and comments. These are hard to read and to search for. The classes should get names that describe them, and every reference should follow, including casts, instanceof checks and the comments that point at them, so a reader can tell what each one is.

In Utils, checkCachedResourcesExist collects the ad's cached URIs. When checkVideo is set and the ad is the HTML ad class with a non-null video URI, it casts to that class and adds the video URI. It then gathers whichever of those are missing. That class is called `a_2`, which says nothing, and the section comment above getAndroidOSInfo points to the SDK's start as `e.n`. I am renaming them to HtmlAdData and SdkInitTask. Here that means updating the instanceof check, both casts and the comment. The behaviour stays the same: same condition, same getVideoUri call.

The rename cuts across the project. BaseVideoAdPresenter.videoUri and AdViewController.renderAd cast to the same class. SdkStartTest constructs the start-up task directly. The example host's labels and calls also need the new names. Other short names, such as the stats counter, the listener invoker and the postback request, are probably being renamed together, and any references to them elsewhere still need a look. A full compile is the main check. Existing tests, such as the start-up test, should pass with no change to their assertions beyond the renamed names. A small test of checkCachedResourcesExist with an HtmlAdData whose video file is gone would confirm the video branch still runs.